The XML parsing in DataFetcher has redundant casts to Element on values that come from iterators already typed as Iterator<Element>. Linters and IDEs flag them as noise. They should be cleaned up so the parsing code reads cleanly, with no change in behaviour.

When DataFetcher parses its XML, it walks rootElt.elementIterator() with a loop variable declared as Iterator<Element>. It then casts it.next() to Element anyway. The nested loop that collects ElementId values does the same with list.next() from element.elementIterator(). Because both iterators are generic over Element, the compiler already knows next() returns an Element, so the casts are redundant. They are leftovers from when these iterators were probably raw types. Leaving them in place keeps the "redundant cast" warnings alive and suggests a type uncertainty that doesn't exist.

I'm only dropping the two casts and leaving the loop structure alone. I considered rewriting the loops as enhanced for-each over elements(), but that goes beyond a warning cleanup and touches more of the file. The branch logic on getName() stays the same. Nothing else needs to change, and since behaviour is identical, the existing parsing tests just need to keep passing. One worth having checks that nested ElementId values still end up in the list.